On the login screen, the "Terms & Conditions" link opens a page titled "Privacy & Policy", and the "Privacy Policy" link opens one titled "Terms & Conditions". The forgot-password screen has the same mix-up. Each link should open with its own title.

Separately, several server-response handlers receive a brand-new, unattached Activity instead of the screen that made the request. That screen is where any dialog or error feedback has to appear. Responses should be handled against the real, visible screen.

In LoginActivity, tvTermsConditions and tvPrivacyPolicy both start WebViewLoadActivity with the same url. Only the "title" extra differs, and the two values are swapped. The fix is to exchange the strings so each click listener passes its own title. ForgotPasswordActivity copies the same pattern and the same swap, so it needs the same fix. It is probably worth searching the other screens for this pair of listeners too.

The second problem is in the user_login and get_client_nutrients_data callbacks. They call Globals.getResponseObject with Activity(), which builds an Activity object by hand. That object has no window, no base context and no lifecycle. If getResponseObject uses it to show an error, a toast or a dialog, it will probably crash or fail silently. Passing this@LoginActivity hands over the live screen. I use the labeled form because inside the anonymous OnServiceResponseListener and CallBackListener objects a bare `this` refers to the listener, not the activity. After the change android.app.Activity is no longer used, so the import goes.

Other screens have the same pattern. ForgotPasswordActivity takes this@ForgotPasswordActivity, and WorkoutDetailsActivity takes this@WorkoutDetailsActivity in its getSpecificVoObject calls. CorporateWellnessFragment is a Fragment, so it takes requireActivity(). That call throws if the fragment has been detached before the response arrives, which deserves a look later. The responseString!! assertion remains, so a null response still throws before any parsing. A test should check that each link starts WebViewLoadActivity with its matching title. It should also check that a failing login response shows its feedback on the login screen itself, not crash.